The home screen currently builds its view from the background-panel layout rather than the app-style home layout, so it probably isn't the intended home page. It should show the home layout, with the profile image and task entry container, and pick its avatar style from the current avatar's gender.

Today `createView` in `HomeViewController` inflates `R.layout.mainpage_bg_panel` through `DataBindingUtil`. It then reads `binding.ivHomeProfile` into `portraitIv` and looks up `task_fragment_container`, which must host a `TaskEntryFragment`. The home page is meant to use `fragment_home_app_style`, so I am switching the inflated layout to it. That is a better fit than growing the panel layout to hold home content. The declared type of `binding` has to match the new layout's generated binding class, which still needs a look, as do the ids `createView` depends on.

The screen also chooses its avatar image by style, which is the gender flag `isBoy` on `ClothesSelectionState`. I am adding a small private extension on the nullable state, as the sibling home classes do with their own helpers, rather than a shared public member. A null state counts as false.

A test should check three things: the created view has the profile image, the task container hosts a `TaskEntryFragment`, and the style is false for a null state and follows `isBoy` otherwise.